The radial progress timer's geometry code hard-codes the number of texture corners as a bare 4 in several places: the index used at full progress, the edge-scanning loop and its wrap-around, and the guard on corner lookups. These must all agree, and nothing ties them together. I want them expressed through one named corner count, with radial drawing behaving exactly as it does today.

In the radial update, 4 appears several times. At full progress, `index` is set to 4 and the hit point closes back at top-mid. The edge loop runs `i` from 0 through 4 inclusive. It wraps the current corner with `i%4` and takes the previous corner as `(i+(4-1))%4`, so `i`=0 pairs with corner 3. Separately, `boundaryTexCoord` only produces a corner when `index < 4` and otherwise yields the origin. These uses are coupled. The loop's extra pass at `i`=4 depends on the modulo wrapping back to corner 0, and the full-progress index depends on `boundaryTexCoord` treating 4 as out of range. If someone edits one literal and misses another, edges get skipped or a corner silently collapses to the origin.

I'll replace each of these literals with `kProgressTextureCoordsCount`. I still need to check that it is defined and equal to 4, so the arithmetic is unchanged. I'm keeping the loop's inclusive `<=` bound and the modulo form, because the wrap is what tests the closing edge. Only the 4s that mean "number of corners" change. Other numbers, such as the bit positions the CCW case reads, are not corner counts and stay as they are. A test should pin down behaviour that must not move: the vertices and hit points at progress 0, at 100, and at values landing on each edge, for both radial directions.